PriceView reads its XML attributes through a hand-kept styleable holder (PriceViewStyleable) instead of the app's generated resource class. That can drift from the declared attributes. PriceView should read its attributes the same way the app's other resource lookups do, so it inflates correctly when used in real layouts such as the quotes list.

Today the PriceView constructor passes PriceViewStyleable.PriceView to obtainStyledAttributes. That holder sits apart from the app's generated R, so the index array it carries has nothing keeping it in line with the declare-styleable the build compiles. If the two disagree, the attributes read out of the TypedArray come back wrong or absent. Going by the comment in the constructor, an absent price attribute defaults to Float.MAX_VALUE and leaves price null. So a PriceView in a layout could quietly show nothing.

The fix is to import net.syronix.metatrader5_plus.R and pass R.styleable.PriceView, then drop the import of the hand-kept class. I keep this to the lookup. The try block and the default values stay as they are. I still need to check that a declare-styleable named PriceView exists in the resources with the attributes this constructor reads, and whether anything else still uses PriceViewStyleable. A test should inflate a row from the quotes layout and check that PriceView.getPrice() gives the expected bid.